In the events detail screen, the attached-map button is held in a variable called `iv`. That name reads like an ImageView, but the widget is a Button that shows the address or coordinates and opens the map when tapped. The map rows there should get a name that says what the widget is, so the code is easier to follow and maintain. The events create screen inflates the same map layout, so its naming should match.

In the loop over `mapsList`, each `MapsInfo` entry inflates `z_custom_attach_map` and looks up `custom_attach_map_btn` as a Button named `iv`. That button's text is set to the longitude and latitude when the address contains "null", and to the address otherwise. Its click listener starts an Intent for `GoogleMaps`. The name `iv` is probably left over from an earlier ImageView and misleads readers now. I'm renaming it to `btnMap`, which fits the nearby `btnClose`, and updating every use: the two `setText` calls and `setOnClickListener`. Everything else stays as it is, including the "null" check, the remark handling, the hidden close button and what the click does.

This is a rename of a local variable and nothing else, so no behaviour changes. The create screen uses the same layout and keeps its own `iv`, so I'm renaming it to `btnMap` there too to keep the two screens consistent. That screen checks the address differently, also treating an empty address as missing. That difference is a separate issue and this rename doesn't touch it. No new test is needed beyond the build compiling and the existing map-row behaviour working as before.